Every route into the payment form sends its own kind of arguments. The shop sends a certificate recipient bundle or the bare ShoppingModel, debts and deposit top-ups send their own records, and the modifier sends only a SKU id. The form should get one common description of what is being paid, so that every entry point reaches it the same way.

Right now the ShoppingPurchaseRecipientPresenter interface declares RecipientArgs, a data class that bundles a ShoppingModel with the recipient's name and phone. ProfileDebtsPresenter and AccountDepositReplenishmentPresenter each declare a similar record of their own. The payment form therefore has to understand several shapes. I want every caller to put a PaymentModel.InitProperties into the ArgsStorage instead, carrying fields such as priceId, recipientName and recipientPhone. Then RecipientArgs can go, along with the ShoppingModel import it needed. Keeping the nested classes and mapping them later would leave the form's input split across presenters.

The recipient presenter implementation probably has to build InitProperties now. The view docs for openPayment need to say that paramId names that object, and BuyServiceModifierView's openPayment takes a paramId instead of a skuId. In the tests, the recipient case should read priceId "price6", the name "Анна" and the last ten digits "9990000002" back out of InitProperties, with the phone normalised from "999 000-00-02". The purchase-order test has to wait until both opens have arrived.